Tests that tap a logout end in System.exit, which would kill the test JVM. Today two test classes handle this in unrelated ways: one has its own private helper that blocks the exit, the other needs a custom Robolectric runner and instrumented packages just to record it. Any server-backed test should be able to run a logout, keep what happened before the exit, and check the exit status.

Right now BackgroundCampaignsTest has a private withoutExit helper. It installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It runs the logout, fails if no exit happens, and restores the previous manager afterwards, but it throws the status away. DashBoardMenuTest instead uses an ExitRecordingRunner with an ExitRecorder interceptor, plus @Config(instrumentedPackages) naming DashBoardActivity, so it can record the status. That is a lot of sandbox machinery, and it breaks as soon as another class calls System.exit.

I'll move the SecurityManager approach into ServerTestBase as a static exitStatusOf(Runnable). It captures the code inside checkExit before throwing and returns that code from the catch. If the action never exits, it still throws an AssertionError. The finally block restores the previous manager either way. BackgroundCampaignsTest then drops withoutExit and its Permission import and calls the shared helper. DashBoardMenuTest drops the runner, the interceptor, the @Config and the status reset. Its logout checks probably need to assert on the returned status, likely 1 given its old comment, instead of ExitRecorder.status. Tests should pin down the returned status and that state set before the exit, like the cleared user id, survives.